The test method names across the suite carry cryptic prefixes such as j23a, j24 and J32. These are requirement-style codes that say nothing to a reader. Give the methods plain descriptive names while keeping the order in which each class runs its methods.

WeaponTest is ordered through MethodSorters, probably NAME_ASCENDING, like its sibling classes. Its methods currently sort by codes such as j23a, j23b and j24, and the three methods depend on that order. The first calls Battle.training() and arms a weapon, and the later ones carry on in that same battle without setting it up again. Dropping the codes alone would sort them alphabetically by description and break that chain. So I replace each code with a single letter, a, b, c, that keeps the current sequence and reads far better than the codes. Renumbering the codes or adding a @FixMethodOrder alternative would keep the noise.

The same rename goes across the other test classes: ShotTest, TrainingTest, ModeTest, CampaignTest, SoundTest and BattleTest. ProgressTest drops its trailing J-codes and the javadoc references to them. NoCheatTest and CheatTest each hold a single method, so they lose the prefix with no letter. The run order of each class should come out exactly as before. Running the suite is the check that nothing relied on the old names.